In the focus screen, the delete and add click handlers cast each list element to CanFocusUserInfo before reading its id. The casts clutter the code and suggest the adapters return untyped lists. Tidy these handlers so the lookup reads directly.

Right now onDeleteItemClick and onAddItemClick each fetch an element from getCanFocusUserInfos() on focusAdapter or unfocusAdapter. They wrap it in an explicit (CanFocusUserInfo) cast, then call getId() and pass the id to removeFileFocus or focusFile. The guard on fileInfo.isCanFocus() and the toast fallback are fine and stay the same. The cast is only worth dropping if getCanFocusUserInfos() is already declared to return a typed list of CanFocusUserInfo. I still need to confirm that in both adapters. If either one returns a raw List, dropping the cast breaks compilation.

Since no other code file changes, this edit relies on the adapters' existing signatures rather than changing them. Behaviour stays the same. Each handler's pos indexes the same list as before, and the same methods receive the same id. Nothing here needs a new test. A compile check, plus a quick tap on add and delete, is enough.